In the avatar photo callback of the user main screen, the value passed back from taking a picture is named `accessToken`. That is misleading, because it is really the file path of the captured image. It should be named for what it is, so readers don't mistake it for an auth credential.

The anonymous RequestDataCallback<String> handed to iview.takePicture receives a String that the body uses three ways. It is parsed into a Uri for the big avatar preview, decoded with BitmapFactory.decodeFile, and passed to presenter.uploadAva. All three uses treat it as a local file path, yet the parameter is called accessToken. That name was probably carried over from a callback elsewhere that really does return a token. Anyone reading the upload call would reasonably wonder whether a credential is being sent.

The fix is a pure rename of the parameter to path, with every use in the method body updated. The existing comment already says the upload reads the path, which matches the new name. Behaviour is unchanged: the preview is set, the decoded bitmap is only a readability check and gets recycled, and the upload runs only when decoding succeeds. No other file needs to change, because the parameter name is local. There is nothing new to test beyond confirming that it still compiles.